When an English disorders search matches an entry only through a special abbreviation such as "Ca of breast" for "Breast cancer", the hit should report the search term at quality 1000. The stored entry must keep its own text. A later near-miss search, such as "Breast cancre", must still return "Breast cancer" under key 1. At present the abbreviation hit can change what the kept entry shows.

An abbreviation hit echoes the search string as the candidate's text. The risk is that this reported text is written back into the prepared record, or into a cached entry for that key. A later search would then show "Ca of breast" instead of the record's own "Breast cancer". The fix has to keep the text shown for a hit separate from the record's stored text, so the hit is labelled without altering the record. Which cache or copy is involved still needs a look in the search path. Other files in this change also give SameWordsTest a default name, add a name field to StrictSameWordsTest, and fix a few zh encoder readings. Those probably support the new per-language tests more than this bug.

In FileSearchTest I reuse the PREPARE template, switched to en/disorders under a fresh systemId "keptText" so it does not collide with the German file test. The test pins two things. First, the abbreviation search answers with quality="1000" and text="Ca of breast". Second, the following search for "Breast cancre" still carries text="Breast cancer" for key="1". The order matters, because the second search is what exposes any change to the entry.